Once a recording is started through XRecorder, nothing can end it. The recording thread keeps looping and never closes its output or releases the recorder. Callers need a way to end a recording cleanly so the file is finished and the microphone is freed.

Right now XRecorder starts an AudioRecordThread whose loop runs while mAudioRecord's recording state is RECORDSTATE_RECORDING. That state only changes when something stops the recorder or a read throws, and no public method does that. So the loop runs forever. The thread is expected to close the file and release the recorder once the loop exits, but that cleanup is never reached on a normal path.

I'll add a public stopRecord that calls mAudioRecord.stop() when the recorder is non-null. That takes it out of the recording state, so the existing loop condition ends the loop and the thread does its own cleanup. I prefer this to a separate volatile flag because the loop already keys off the recording state, and releasing from the caller could race with a read in progress. The null guard covers a stop before any start. Calling stop twice, or after the thread has released the recorder, still needs checking. A test should confirm the thread exits and the file ends up closed after stopRecord. I'll also reword the loop comment to name stopRecord.